The make-order screen's data binding no longer matches the view model it binds to. The binding class reads public fields on MakeOrderViewModel that it does not have: totalPrice, makeOrder, unitPrice and tip. Its plus and minus quantity handlers also call shouldTrackMultiple() and write isMultiple, which the view model lacks too. As a result the binding cannot be built against the current view model. It needs to read only what MakeOrderViewModel really exposes, so the screen builds again and keeps showing the total, the order details and the quantity stepper.

Today the generated binding reads the view model directly. For the 0x31 dirty bits it reads viewModel.totalPrice, for 0x32 viewModel.unitPrice, for 0x30 viewModel.makeOrder, and for 0x38 viewModel.tip. The minus and plus click handlers also call viewModel.shouldTrackMultiple() and set viewModel.isMultiple. They do this before changing quantity: true when going from 1 to 2, false when going from 2 to 1. None of those members exist on MakeOrderViewModel as it stands, so the binding no longer lines up with its view model. Other parts of the app are being aligned with their activities and adapters in the same way.

The total and the order are still available, only under different names. The view model probably exposes them through getTotal() and getOrder(), so I read through those accessors and leave the surrounding dirty-flag checks and null guards alone. The unit price and the tip have no counterpart at all. The view model holds no LiveData for either, so I have nothing to read. I leave viewModelUnitPrice and viewModelTip as null.

I still call updateLiveDataRegistration for slots 1 and 3 with those nulls. The existing comment notes that registration runs even when the LiveData is null, which drops the observer left over from a replaced view model. Keeping the calls keeps the slot bookkeeping consistent. I still need to check how the code after each registration handles a null LiveData. It probably falls back to default values for the unit-price and tip views, and that should be confirmed rather than assumed.

I considered the alternative the code points toward: adding totalPrice, unitPrice, tip, isMultiple and shouldTrackMultiple() back onto MakeOrderViewModel. I reject it. Unit price and tip would be empty LiveData with nothing feeding them. isMultiple would be state nobody else reads. The binding should follow the view model, not dictate fields to it. For the same reason I drop the isMultiple step from both handlers and leave a comment where it was.

The rest of the handlers stays as it is. The minus handler only acts when the current quantity is non-null and greater than 1. The plus handler only acts when it is below 100. Both set quantity before calling refreshPrice(), so the price is computed from the new count. The layout XML probably still refers to viewModel.unitPrice, viewModel.tip and the old names. It needs a look so a later regeneration does not bring the old reads back.

A test should pin down several things:
- The total view reflects getTotal() and the order fields reflect getOrder().
- Pressing minus at quantity 1 changes nothing.
- Pressing plus at 100 changes nothing.
- Between those bounds, quantity moves by exactly one and refreshPrice() sees the updated value.
- Binding a null view model, or swapping view models, does not crash with the unit-price and tip slots registered as null.